ActivityContinuation still refers to the completion source through the unclear Z1.D_2 type, while BleNodeManager and the dialog listeners around it now use the Bolts types. This file should name that type as bolts.TaskCompletionSource, so the shared task code reads and links consistently.

ActivityContinuation implements bolts.Continuation and already imports bolts.Task. It dispatches on a kind. In case 1 it casts owner to BleNodeManager, listArg to AlNodeVo and nodeArg to AlNode, and casts items to D_2 from the Z1 package. It then calls manager.onSignatureResult with these values and the task. BleNodeManager now imports bolts.Task and bolts.TaskCompletionSource, so onSignatureResult probably expects a bolts.TaskCompletionSource, and the Z1 cast no longer matches it.

The fix is to swap the Z1.D_2 import for bolts.TaskCompletionSource and cast to that type. I also need to check that whoever builds this continuation for case 1 passes a bolts completion source in items; otherwise the cast fails at runtime. The other cases still need a look for remaining Z1 references. A test should drive case 1 with a bolts.TaskCompletionSource and confirm that onSignatureResult receives it and that its task completes.